The image-loading code still uses an in-house target base class, `ImageLoadTarget`, whose `onResourceReady(Object)` hands over an untyped object that each subclass has to cast to `Bitmap`. `ImageTarget`, the target that reveals the Lottie animation view once its composition loads, should instead sit directly on Glide's standard target API with typed callbacks. This matches the Glide API the rest of the image-loading path now uses.

`ImageTarget` currently extends `ImageLoadTarget<Bitmap>` and passes its two int constructor arguments straight to the superclass. Its `onResourceReady(Object)` casts the argument to `Bitmap` and then, if `showView` is set, makes `animationView` visible. The generic parameter is never used in the callback signature, so the cast is only checked at runtime, and the class depends on a wrapper rather than on Glide itself. The neighbouring listeners and `EmptyImageTarget` are moving to `RequestListener`, `CustomTarget` and `RequestBuilder`, so this target should follow them.

I will extend `CustomTarget<Bitmap>`, pass the two ints to it as width and height, and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. That makes the cast unnecessary. I will not write a new adapter, because that would only recreate the untyped layer being removed. The rest of the body should stay as it is, including the visibility toggle and the composition-listener registration. The other overrides, such as clearing and failure, probably need their signatures checked against `CustomTarget`'s abstract methods, especially `onLoadCleared(Drawable)`. A test should confirm that a ready bitmap shows the view only when `showView` is true.